View models are split across two base classes, `BaseViewModel2` and `BaseViewModel`, and the `BaseViewModel2` name is imported from both `base` and `ko`. The award list screen and the search and product-detail view models should all share the single `base.BaseViewModel`, so there is one consistent base.

Right now `AwardListViewModel` extends `BaseViewModel2`, imported from `base`. Its siblings import the same class name from either `base` or `ko`. `GoodsViewModel` also takes `DataState` from `ko`, while `OrderListViewModel` already takes it from `base`. Two parallel base types make it unclear which lifecycle and disposal behaviour a view model gets. I'm settling on `base.BaseViewModel` as the one parent and pointing `AwardListViewModel` at it. Everything else in the class stays as it is, including `_awardItems`, `awardItemsData` and `_awardList`.

Before switching, I need to check that `BaseViewModel` offers whatever `AwardListViewModel` relies on from `BaseViewModel2`. It probably uses a disposable container, since it imports `addTo` and `subscribeSingle`. The same check applies to every other subclass being moved, Java ones like `RefreshViewModel` and `TriggerViewModel` included. Any remaining references to `BaseViewModel2` still need a look. A compile of the module, plus a check that subscriptions are still cleared when the view model is cleared, would confirm behaviour is unchanged.